The message-composing screen for groups hands its image-picker result and its "cancel message" request to callback classes with unclear, meaningless names. A reader cannot tell from the call site what happens after a picture is chosen, or that the cancel reply is simply discarded. Give these callbacks names that say what they do, everywhere they are used, so the group message flow is readable. Nothing about how the screen behaves should change.

Right now `imagePickerLauncher` is registered with `com.google.android.exoplayer2.e0(this)`, and the Javadoc on `openMediaPicker` points readers to that same name. The cancel path enqueues `com.google.android.gms.maps.internal.f(3)`. Neither name gives any hint that the first handles a picked image: it checks the extension, uploads, adjusts `imageCount` and shows the indicators at 4 or 7. Nor does the second hint that it just closes the response and prints failures. I am renaming them `MessageImagePickCallback` and `ReplyIgnoredCallback`. Both keep their packages, their `b` field and their bodies, so every caller keeps compiling once the reference is updated.

I could instead inline the picker handling as a lambda, the way `videoPickerLauncher` does. But the picker class also implements `ListenerSet.Event` with an `invoke` that forwards `onCues`, so that code has to stay where it is. A plain rename is the least risky option.

The `f` callback is also constructed elsewhere: with kind 1 in `CouponMapperProvider`, kind 2 in `RepostClickListener` and kind 3 in `ProfileClickListener`. All of those sites have to move to the new name, and the project probably needs a search for any remaining references to either old name. Because the behaviour is identical, the test should show three things. A cancelled pick leaves `imageCount` unchanged. A rejected extension such as "JPG" is shown as an error and the count drops back. The cancel request is still enqueued with kind 3.